Two problems in the Amazon marketplace mediation adapter need fixing. First, when a bid response has no "amznp" custom param, the adapter reports the literal string "null" instead of reporting that the value is absent. Downstream code can't tell that apart from a real value. Second, an interstitial or rewarded ad can be closed more than once, and each close sends another hidden callback to MAX. For rewarded ads it may also pay the reward again. Each fullscreen ad should signal "hidden" once, and a missing amznp value should come through as absent.

The amznp lookup takes the map from getDefaultDisplayAdsRequestCustomParams() for ad view formats, or from getDefaultVideoAdsRequestCustomParams() otherwise. It then wraps .get("amznp") in String.valueOf. When the key is missing, get returns null, and String.valueOf(Object) turns null into "null". The method therefore never returns null; it returns a bogus four-character value. I'll read the value into a local and return String.valueOf only when it is non-null, and return null otherwise. I'll do this in both branches and leave the display/video split as it is. I should check that callers of this method handle a null return. That is probably what they expected all along, but it still needs a look.

For the fullscreen listeners, InterstitialListener.onAdClosed logs, calls listener.onInterstitialAdHidden(), and stops close tracking. RewardedAdListener.onAdClosed may call onUserRewarded and then onRewardedAdHidden. Neither method guards against running twice. The base class tracks close events, and the SDK may also deliver onAdClosed, so the same close can plausibly arrive by two paths. I could try to stop one of those sources, but I don't control the SDK's callback timing. A per-listener boolean hasClosed, checked and set at the top of onAdClosed, is simpler and covers every path. Both listeners get their own flag because each ad instance has its own listener. hasGrantedReward already exists on the rewarded listener, but it guards the reward, not the hidden callback, so it is not enough on its own.

Tests should check three things. Calling onAdClosed twice produces exactly one hidden callback, and for a rewarded ad at most one onUserRewarded. A response without amznp yields null, not "null". A present value still comes back as its string form.